When HIS rejects a medical-appointment items query, for example one with no department code, the gateway still returns a normal success response. The HIS error sits buried in body.resultMsg. Such failures should come back as a top-level error response (code "0" with the HIS message), so callers can see the request failed.

Right now the medical appointment service logs the HIS reply and hands the FrontResponse straight back, whatever the body's resultCode says. So a call to getMedicalAppointItems without deptCode comes out as an ordinary response, and the caller only learns "科室编码不能为空" by digging into body.resultMsg. The service layer can check this once: turn the typed body into a JSONObject, and if resultCode is not "0", return FrontResponse.error with the transaction id, code "0" and resultMsg as the message. Doing it in the shared request method covers every appointment route, so each endpoint doesn't need its own check. A null body passes through unchanged.

The diagnostic query gets the same handling. Its response needs the Head read so a non-AA code can be turned into an error message. The test for the no-department case should check the top-level code "0" and the message text, not the body field.